In ProviderFactory, the field that selects which value invoke() returns is named h. The name says nothing about its role, and the class doc has to refer to it by that letter. It should carry a meaningful name so that readers see at once that it picks the kind of value produced.

ProviderFactory is a zero-argument Function0. invoke() switches on the public int h, which the constructor sets from its kind parameter. Each case returns a different value: case 0 returns Unit.INSTANCE, and other cases return other objects. The doc comment warns that a kind number must stay tied to what its callers expect. The single-letter name hides that contract, so I'm renaming the field to kind. That matches the constructor parameter, and ReferenceAdapter gets the same rename from p. Because the parameter now shadows the field, the constructor has to assign this.kind explicitly. The switch reads this.kind, and the doc comment should name kind instead of h.

Behavior stays the same: no case numbers or return values change. The field is public, though, so I still need to search the project for any outside reads of h on ProviderFactory and update them. Nothing new needs testing, but an existing check that kind 0 yields Unit.INSTANCE would confirm the mapping is intact.